The ad click handler takes a cleanup callback whose type and method have unclear one- and two-letter names, so callers cannot tell what they are implementing or when it fires. The earn-task host it queries is also being renamed across the ads code. The handler should read clearly and keep compiling alongside the renamed callback and host method, with click behaviour unchanged.

Today `handleAdClick` and `onAdClicked` accept a callback typed as `xb`, and on the H5/reader branch the handler calls its `a()` method before opening the URL. Nothing about those names says the callback is a "clear" hook, which makes callers such as the marquee layout and the Baidu feed insert action hard to follow. The same callback type is being renamed to `Clearable`, with `clear()` as its single method, in the other ad helpers. If this file kept the old names it would no longer match them and would not build. Separately, the `EarnTaskHost` branch in `onAdClicked` reads the host's source type through `getSourceType()`. That accessor is being renamed to `getEntryType()`, probably on the interface itself, so this call has to follow.

I am keeping this a pure rename rather than adding an adapter or keeping the old type as an alias. A wrapper would keep two names for one concept alive across every ad helper. The null check on `clearable` stays, and it is still invoked at the same point. `sourceType` is still compared against `SOURCE_READER` exactly as before. Every `EarnTaskHost` implementation, and any other caller that passes an anonymous callback, still needs a look so it implements the renamed method. A test should check that an H5 click invokes `clear()` exactly once when a callback is given, tolerates a null one, and that a reader-sourced host still triggers the earn-integral request.